The track-info dialog is opened from several places, and each one goes through a different mix of static helpers on Audio308526. The paths do not agree; one even refreshes the display before the new fields are set. All paths should clear the pending load, reset scrolling and show dialog 2 the same way.

Right now TrackInfoListener removes dialog 3 and calls Audio308526.clearLoadingState. It fills the trackInfo fields, calls refreshTrackInfoViews, sets showingTrackInfo and calls updateTrackInfoDisplay before showDialog(2). TrackSetupRunnable calls updateTrackInfoDisplay before the fields are assigned, so the ordering is already inconsistent. I'll write the state changes out directly on the owner in each path: null pendingTask and pendingItem, and set trackInfoScrollY to 0. I'll drop the separate display update, since showDialog(2) probably builds the dialog from these fields. That should still be checked in the dialog creation code.

The null-trackInfo branch must still blank artist, album and year so an earlier track's values don't show. Shoutcast always becomes empty and description comes from the item. TrackSetupRunnable and TrackInfoApplier need the same treatment. A test should check that after showing, the pending fields are null, scroll is 0, showingTrackInfo is true and the fields match the new item.